Several classes carry leftover clutter: local variables that only copy a constant, locals that are declared but never used, and loop counters that are never read. This produces compiler and IDE warnings and makes the code harder to read. The cleanup should remove that noise without changing any behaviour.

In MinetMask, unsetAllFlags and setAllFlags each copy MINET_MIN_INDEX and MINET_MAX_INDEX into the locals min and max, then loop from min to max inclusive and call setFlag with false or true. The locals add nothing. I will write the loop bounds as the constants directly and keep the inclusive upper bound, so the same indices get set or cleared. I am not merging the two methods into a single helper that takes a boolean. That would be a larger refactor than this cleanup needs.

The same kind of tidying applies elsewhere. In FontSelectionDialog, style is never used. In MinetConfiguration, the temporary ob is only there to be cast. In MinetStackConfig, the enumeration loops keep a counter i that nothing reads, so they become plain while loops. No test needs new expectations. The existing set-all and unset-all behaviour over the full index range should still hold.